The shortcut helper leans on several utility calls whose names are unclear: a size hint, a substring test, an empty-list factory and a map builder. Some of them take extra trailing arguments that mean nothing to a reader. This makes it hard to see what the filtering and map-building logic actually does, and hard to change it with confidence. I want these calls replaced with plainly named Kotlin standard library equivalents, with identical behaviour: same filtering on the "_shortcut" marker, same enabled checks, same map keys and values. The calendar classes are getting the same treatment.

Right now ShortcutHelper does three kinds of work with pinned shortcuts. It collects the ids of pinned shortcuts whose id carries the "_shortcut" marker. getShortcuts(onlyActived) returns a list of maps for marked shortcuts, optionally only enabled ones. getDisabledShortcuts returns maps for marked shortcuts that are disabled. All three rely on helpers with unclear names. p_2.t(iterable, 10) sizes the ArrayList. x_2.x(id, "_shortcut", false, 2, null) decides whether an id is ours. o_2.k() is returned when shortcutManager is null. F_2.k(keyValues) turns the Pair array into a Map. None of these names tell the reader what the step does, and the trailing 2 and null on the substring test are unclear.

The goal is readability, not a behaviour change. So I pick the standard library function that each call evidently performs. CollectionsKt.collectionSizeOrDefault(iterable, 10) is the capacity hint: the real size for a collection, 10 otherwise. StringsKt.contains(id, "_shortcut", false) is a case-sensitive substring test. CollectionsKt.emptyList() covers the null-manager path, and MapsKt.mapOf(keyValues) builds the map from the pairs. The Kotlin Pair and TuplesKt.to usage already in the file fits mapOf directly, so the map-building lines barely move.

I could instead rewrite these spots in plain Java: a manual String.contains, Collections.emptyList(), a HashMap filled by hand. I'm not doing that. The file already depends on kotlin.Pair, TuplesKt and Intrinsics, and the calendar classes are moving to CollectionsKt, Intrinsics and StringsKt the same way. Staying on the Kotlin stdlib keeps the conversion one consistent mechanical swap. It also keeps mapOf's insertion-ordered map, so the keys keep their order: id, shortLabel, longLabel, isEnabled. A hand-rolled HashMap would quietly lose that order.

A few edge cases need care. The marker test is "contains", not "ends with": an id with "_shortcut" anywhere in it still counts. The test stays case-sensitive because ignoreCase is false. The Intrinsics null checks on ids stay before the contains call, so a null id still fails there first. The documented quirk stays put: String.valueOf turns a null short label into the text "null", while a missing long label stays null. The capacity hint has no effect on the result, only on allocation. emptyList() returns an immutable list, and callers probably treat the null-manager result as read-only, but that is worth a look.

Beyond this file, the calendar classes (ArabicDate, PersianDate, EnglishDate, CalendarDate) get the same substitutions, including DefaultConstructorMarker in the Companion constructors and StringsKt.replace in format. Other files probably still import from E6, S6 or b7. I need to search the project for remaining uses before treating those helper packages as unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source.

Tests should pin down the unchanged behaviour. With a null shortcutManager, both getShortcuts and getDisabledShortcuts return an empty list. getShortcuts(true) returns only enabled marked shortcuts, and getShortcuts(false) returns all marked ones. getDisabledShortcuts returns only disabled marked ones. Ids without "_shortcut" are excluded, and ids that merely contain it are included. Each map has exactly the four keys, with the "null" short-label and null long-label handling. Dynamic shortcuts are untouched by the pinned-only scan.